When an ExpandView is told to collapse while it is still expanding, or to expand while still collapsing, the animation jumps to its starting point instead of turning around from where it is. The reversal should continue smoothly from the current position, so the view does not visibly snap.

Both collapse and expand share one animator. ensureAnimator's comment says progress always runs 0→1, and state decides how that progress becomes a height. When collapse() is called during STATE_EXPANDING, or expand() during STATE_COLLAPSING, the code sets the new state and calls animator.start(). That restarts at progress 0, which in the new direction means the far end, so the view snaps. The fix is to notice that a reversal is happening before overwriting state. In that case I seed the animator with setFloatValues(1f - progress, 1f): progress p in one direction is the same height as 1 - p in the other. Starting fresh keeps 0f to 1f. I set the values every time rather than only on reversal, so a reversed start value never carries over into the next normal run.

This relies on the height formula being symmetric between the two states, which probably holds but needs checking in the update listener. The duration stays the same, so a reversal early in an animation runs slower over a shorter distance; that seems acceptable. The ensureAnimator comment also needs updating, since progress no longer always starts at 0. A test should collapse partway through an expand and assert the height right after reversing equals the height just before. It should also check that a later normal expand still starts from 0.